After the board has been cleared back to an empty input-mode grid, typing pencil marks into an empty cell should show them just as in a new game. Today that cannot be relied on: the marks may not display, which leaves the player unable to track candidates after clearing.

In this test, once the board is cleared, `serialize()` yields only zero digits and the state is `SudokuBoard2.MODE_INPUT`, so the grid looks like a new game. The test never enters notes after that point, though. Some note or display state probably survives the clear. I still need to find where that happens and reset it with the rest of the board, rather than special-casing the redraw. The solver's ordering rules are also being tightened elsewhere, with their own tests, but that is separate work.

To pin the behaviour down, I move to the empty cell at (2, 0). I count how often "4" appears in `phone.screen().text`, type "*124", and expect exactly one more "4". Counting relative to the starting value keeps the check independent of any other "4"s already on screen, such as labels or other cells. Requiring exactly one more also catches a mark that is missing or drawn twice. Checking only the third digit is enough to show that note entry draws as it does in a fresh game.